Screens built on BaseActivity can only set their title-bar text through a string returned by getTitleText(). The bar always takes the theme's colour. There is also no point to run setup between the layout being in place and initView. New screens, such as the login and SMS-code pages, need a title taken from a string resource, a title bar in their own colour, and an early setup step.

Today onCreate inflates layout_title_bar into root_ll and sets the title text straight from getTitleText(). The bar's background comes only from the layout and theme. It then adds the content view, calls setContentView, and goes directly to initView, the LoadingHelperView, and initData. Subclasses that keep their titles in strings.xml have to call getString themselves. No subclass can tint the bar, and none can hook in after the views exist but before initView. I plan to add three protected hooks that default to doing nothing, so existing subclasses behave exactly as before. getTitleResId() returns 0 by default, and only a non-zero value overrides getTitleText(). getTitleBarColor() returns a colour resource that I resolve with ContextCompat.getColor and apply to the bar only when it is non-zero. initLayout() runs right after setContentView and before initView.

I could have added setter methods on the bar, but overridable getters keep to the pattern getTitleText() already uses. They also take effect during onCreate, before the bar is drawn. Resource ID 0 is never a valid ID, so it works as the "unset" sentinel. The colour hook must be a colour resource, not an ARGB int, and the Javadoc says so. The title and colour hooks apply only when the title bar is inflated; initLayout runs either way. A test should check that a screen overriding getTitleResId shows the resource string in title_text. It should also check that the default path still shows getTitleText() and that initLayout runs before initView.